The recent-vehicle tasks in this package reach the database through redundant casts. They cast store.dbHelper, which is already a RecentVehicleDao, back to RecentVehicleDao, and they cast its database field to SQLiteDatabase on every call. This clutters the transaction code in InsertRecentVehicleTask and its sibling tasks and hides what they actually do. The wanted outcome is the same behavior with the noise gone and the unused imports dropped.

InsertRecentVehicleTask reads recentvehiclesstore.dbHelper into a RecentVehicleDao local. It then casts that local to RecentVehicleDao again. Every beginTransaction, insert, setTransactionSuccessful and endTransaction call wraps dao.database in a SQLiteDatabase cast. The first cast is an identity cast. The others are only redundant if the database field is already declared as SQLiteDatabase, which probably sits on BaseDao, since PruneExpiredVehiclesTask goes through a BaseDao reference. I still need to check that declaration before dropping the casts. If the field type were wider, the calls would not compile, so the compiler enforces this cleanup anyway. Once the casts are gone, the SQLiteDatabase import is unused and goes too.

I am applying the same cleanup to the prune, clear-all, clear-label, load, count and upsert tasks in the same package. Fixing only this file would leave them inconsistent. ClearAllVehiclesTask then no longer needs its RecentVehicleDao import. Nothing else changes. The delete-then-insert still shares one transaction, endTransaction still runs in the finally block, and updateDate is still written in epoch milliseconds. Insert ordering and rollback on a failed insert should behave unchanged, because the change is purely at the type level.